On the sleep-start alarm screen, the predicted end hour is wrong whenever the current time is after noon. For example, at 3 pm with an eight-hour sleep it shows the wrong hour. The time picker on the same screen also offers a fixed range from 1992 to 2015, so the user cannot choose today. The end hour should follow the real 24-hour clock, and the picker should run from the start of the relevant day up to now.

Right now the screen reads the current hour with Calendar.HOUR in three places: initial setup and two later spots where a sleep duration (time, time1, time2) is added. Calendar.HOUR is the 12-hour field and runs 0 to 11, so at 15:00 it returns 3. The wrap check, mHour + time > 24, then misses cases where it should fire, and u_hour shows an hour that is 12 off. The code already reasons in a 24-hour frame: it subtracts 24 and uses the alternate string. So the right fix is to read Calendar.HOUR_OF_DAY in all three places. Adding AM/PM handling on top of HOUR would be more work for the same result. I need all three call sites consistent, or the displayed hour will jump when the user changes the duration.

The second problem is the range for the time picker, currentTime1 and currentTime2, which is hard-coded to 1992-1-1 and 2015-1-1. I'm leaving those parses in place but overriding them: currentTime1 becomes midnight of the date string s, which is probably the selected or current day built just above, and currentTime2 becomes new Date(). The parse of s + " 00:00:00" needs to match the formatter's pattern, or it throws ParseException; that exception is only printed. A test should fix the clock in the afternoon, for example 15:00 plus 8 hours, and assert that u_hour shows 23. It should also check that a wrapping case such as 20:00 plus 6 hours shows 2, and that the picker bounds fall on s at midnight and the current moment.